The receiver that forwards time broadcasts is tied to a listener type whose name and callback (`onTimeChanged`) describe the notification vaguely. It should notify a listener whose contract plainly says it is told when the minute ticks or the clock is set, so the callback's purpose is obvious to anyone implementing it.

Today `TimeReceiver` holds a `TimeListener`, takes it in its constructor and calls `listener.onTimeChanged()` for every broadcast in `onReceive`. It ignores the intent, so every registered action fires the same callback, and the listener must be non-null. The change I want is a clearer contract, not a change in behaviour. The new interface in `unnamed` is documented as being told when the minute ticks or the clock is set, and its single method, `updateClock`, says what the implementer is expected to do. I will switch the field, the constructor parameter and the import to that type, and call `updateClock()` instead.

The dispatch stays the same. There is still no filtering on the intent action and no null check, so the existing comment about the non-null listener still holds. Other code that builds a `TimeReceiver` or implements the old listener probably needs the same update. Whether `TimeListener` can be deleted still needs a look. A test should check that any received intent results in exactly one `updateClock` call on the supplied listener.